The coroutine launches in LobbyCellHolder, and similar ones across the app, go through a custom DispatcherProvider wrapper instead of the standard kotlinx dispatchers. Call sites disagree on how they access it, as a property here and as method calls elsewhere. We want the app to use the standard Main and IO dispatchers directly, so threading is obvious at each call site.

In LobbyCellHolder, the bind code launches a coroutine through CoroutineScope(DispatcherProvider.main). It builds the pattern from item.mosaicRules and lobbyKind and sets categoryId on that context. Then it moves into withContext(DispatcherProvider.io) for the poker id work. The problem is the indirection. Other call sites reach the provider through main(), io(), dispatcher(), getDispatcher(), c() and tertiaryFormat, and names like c() and tertiaryFormat do not say which thread they mean. I am replacing these uses with Dispatchers.Main and Dispatchers.IO, chosen to match what each call site clearly intends, rather than tidying the wrapper's API. That removes a layer that only renames the standard dispatchers.

This file needs the kotlinx.coroutines.Dispatchers import. The CoroutineScope used here probably still comes from the project's own package, as it does in the other files, so I leave it alone. Behaviour should not change: the UI work stays on Main and the id handling stays on IO. This file is in the com.elmedor package with DispatcherProvider, so it has no DispatcherProvider import to remove. A test could check that pattern and categoryId are set on the main thread.